The icon click handlers and the chat activity switch the input view's state with bare integers such as 0, 1, 2, 4 and 5. Readers can't tell which panel each number opens without comments, and the values can quietly drift from what the input view defines. Callers should refer to the input view's named modes instead.

In MoreIconConfigImpl, with an empty input and an operator service running, the click calls iChattingView.setInputViewStatus(2). The only thing saying that 2 means the "more" panel is a comment. The sibling handlers pass 1 for the emoticon panel. The voice toggle and LIVChatActivity call setViewVisibilityForType with 0, 4 and 5, and compare getShowType() against 0. The meaning of these numbers belongs to InputView1, which probably already declares names for them: MORE_TYPE, EMOTION_TYPE, EDIT_VOICE, EDIT_NOVICE_VOICE and DEFAULT_TYPE. I'll pass those constants here and in the other call sites rather than add a second set of local constants that could diverge.

Each constant still needs checking against the literal it replaces, because behaviour must not change. MORE_TYPE must equal 2, EMOTION_TYPE 1, DEFAULT_TYPE 0, EDIT_VOICE 4 and EDIT_NOVICE_VOICE 5. The isOperatorService() guard and the ternary in the voice toggle keep their structure. Each file needs the InputView1 import. A test should click each icon and confirm that the resulting show type matches the one produced before.